The JSON helpers in JsonUtils are named toJson2 and fromJson2. The "2" suffix suggests there is an older or alternate version somewhere, and that is confusing. fromJson2 also stores its result in a local called htMap even though it returns any type. Give these clearer names so callers read naturally, without changing behaviour.

Right now toJson2 turns a map into a string and returns null when serialization throws. fromJson2 parses into classOfT. It logs any exception through LogUtils and returns null, per its comment for malformed, null or empty input. Neither name needs the "2", and the local htMap is a leftover name, because the result is a generic T and not a map. I want to rename them to toJson and fromJson and call the local result. The Gson use, the catch-and-log path and the null-on-failure contract all stay exactly as they are.

Because these are public static methods, every caller must be updated at the same time. JsonResponseHandler calls fromJson2 and relies on a null result to show the network error toast and call onEmpty. Other call sites of toJson2 or fromJson2 probably exist and still need a search. A test should confirm that valid JSON parses to the class, and that malformed, null and empty input give null.